The gesture-lock screens use misspelled names for shared things: the gesture-name constant, the gesture-saving method, the overlay view field, and the screenshot method. The result is hard to read and search. Those names should read correctly in every file that uses them, with no change in behaviour.

In the confirm screen, a mismatched confirmation removes the stored gesture entry through GestureConstant.GesterName. A successful confirmation calls screenshort1 to write "MyFile.png". The save screen has a StoreGester method, a gesturesOvrlaView field and its own screenshort1. The unlock activity compares predictions against the same constant. Nothing is broken at runtime; the typos just spread through every file that touches the gesture lock. I'll rename the constant to GestureName, keeping its value "applock_gesture" unchanged. Stored gesture libraries are keyed by that string, so changing the value would orphan existing saved gestures.

The constant is public and static, so every reference has to be updated together or the build fails. That covers the confirm screen, the save screen and GestureLockActivity, and probably other callers I still need to check. screenshort1 becomes saveScreenshot in both activities. I'll keep the file name and the login-type values exactly as they are. A test should confirm the saved gesture is still recognised by name after upgrade.